The outline-width property needs to follow a codebase-wide rename of the shared CSS plumbing it depends on. The nested keyword holder it imports has moved to another enclosing class. The width and zero constants now use upper-case names. The property identifier type has a new name. The keyword-table accessor on the keyword-parsing base class is renamed too. Until this class follows, it is out of step with its sibling border-width and padding properties and will not line up with the base class it overrides. Behaviour must stay the same: thin, medium and thick keywords, medium as the initial value, a zero width when outline-style is none or hidden, and the outline shorthand's keyword routing.

Right now OutlineWidthProperty builds a static keyword map of "thin", "medium" and "thick" pointing at the lower-case constants on CssKeywords.BreakKind. It reports CssProperty.OutlineWidth from getValueType and returns BreakKind.medium as its initial value. In resolveValue it first resolves the element's outline-style through parser.getPropertyId. If that comes back equal to BreakKind.none or BreakKind.hidden, it returns BreakKind.zero; otherwise it defers to the superclass. It also overrides getKeywordMap, and that method's comment says the outline shorthand reads that table to route identifiers to outline-width.

The surrounding code is being renamed. The BreakKind holder now lives under CounterStyleTypes. Its width and zero constants become THIN, MEDIUM, THICK and ZERO. CssProperty becomes PropertyId, and the base accessor becomes getKeywords. The border and padding width classes move the same way.

I am doing a straight rename rather than keeping aliases. Leftover old names would leave two spellings for the same values. The accessor is the risky piece: it is marked @Override, so if the base name changes and this one does not, compilation stops, which is the outcome I want over a quiet non-override. The shorthand's lookup also has to switch to getKeywords, and I still need to check the shorthand and any other callers of the old accessor.

BreakKind.none and BreakKind.hidden keep their current spelling here. I need to confirm they still exist under those names in the moved holder, since only the width and zero constants are being upper-cased. The resolveValue signature already takes ParserSettings, so only its body changes.

A test should pin down behaviour, not names. It should check that thin, medium and thick parse to the same values as before and that the initial value is medium. It should check that outline-style none or hidden gives zero, that other styles fall through to the base resolution, and that the outline shorthand still sends a width keyword to outline-width.